This activity doesn't compile because its imports point at packages that no longer exist. ApiClient and ApiRequest moved out of the old net package, and DensityUtil lives in a shared common package now. The screen should build again against the current package layout, like the sibling screens.

Right now this file imports ApiClient and ApiRequest from com.zenvirix.jiaotadian.net and DensityUtil from lib.common.util. Elsewhere in the project the networking classes live under com.zenvirix.jiaotadian.network. DensityUtil has been pulled together into app.common from a scatter of places: lib.common.utils, tools.common.utils, sdk.kit.utils, common.util.ui and others. This file was left on the old paths, so those imports no longer resolve. The ApiService and RequestBuilder imports from the a package stay as they are, because the other files keep them unchanged too.

The fix is only to repoint the imports at network and app.common. I won't add shims or aliases in the old packages, because the sibling files point straight at the new locations. Nothing in the hunk's context lines changes at call sites. Still, I should check that the DensityUtil methods this file calls exist with the same signatures in app.common, since the old helpers came from different libraries. A clean compile of the module is the real test. It would also be worth a quick check that the ranking screen's layout spacing and API loading behave as before.